The binding class for the matches fragment still refers to types and helpers by short, unclear names, such as a.a.e_2 for the binding component and c.a.a.a.a_2.a for building its id table. Sibling bindings are getting the same cleanup. It should use the real data-binding types so that it reads clearly, compiles against the library API and matches those siblings.

Right now MatchesFragmentBinding3 builds sViewsWithIds in its static block through c.a.a.a.a_2.a. That call passes sIncludes, view index 1, the "offline_layout" include at slot 2 backed by R.layout.offline_layout, and then adds rvMatchesView at 4. Both constructors take the binding component as a.a.e_2. The public one forwards to the private one through ViewDataBinding.mapBindings with 5 slots. These names say nothing about what they are, and the sibling bindings are moving to DataBindingComponent and the named outline helper. So I will import android.databinding.DataBindingComponent and type both constructor parameters with it. I will also route the id-table setup through GeneratedOutlineSupport.a, keeping the same arguments.

I am not renaming anything in the constructor bodies or reordering the bindings. The casts for bindings[3] and bindings[2], the single observable slot, and the rule that the included layout is bound only once all stay as they are. Because the public constructor's parameter type changes, every caller that builds this binding has to pass a DataBindingComponent, and that still needs checking. I also need to confirm that GeneratedOutlineSupport.a exists with a matching signature. A test should inflate the matches fragment layout and check that the offline include and rvMatchesView resolve to their expected slots. It should also check that the root becomes refreshLayout.